Right now nothing in the app reacts when the XMPP connection closes or drops after login. A user who gets disconnected, say by a network loss or a session conflict, is not handled at all. Connection events need to be watched for both an explicit login and the service's automatic re-login.

Today LoginTask gets the connection from XmppConnectionManager, connects, logs in with the MD5 of the password, fetches offline messages and sends an available presence. No connection listener is ever registered, so a close or error after that goes unnoticed. XmppConnectionService has the same gap: when the connection is null or not connected, it re-inits, connects and logs in with the stored credentials. So the fix has to go in both places, not just the login screen.

I'll attach a listener of a new class, ConnectionManager, built with the context. I register it right after connect() and before login(), so a failure during login is also covered. One thing to check: XmppConnectionManager may hand back the same connection object again. If so, a second login in LoginTask could stack duplicate listeners, and that still needs a look. A test should confirm that, after either path, a forced disconnect reaches the listener exactly once.